When the pass-detail request fails or returns nothing usable, the capture pass screen keeps showing its loading text forever. Users can't tell that the lookup failed. A failed fetch should swap the loading text for the standard empty-query message, so the screen always ends in a clear state.

Right now the ICallback for getApi().getPass(recordId) handles only the success path. If the data is present, it stores record. If the data is null, it calls showMessage with im_msg_pass_deleted. When h is null or isSuccess() is false, nothing happens, and the comment even says the loading text stays on purpose. A network error or server failure therefore leaves the user on a screen that looks like it is still loading. The fix is an else branch on the outer h != null && h.isSuccess() check that calls showMessage with R.string.im_empty_query, plus an updated comment.

I'm reusing showMessage because the deleted-pass case already uses it to replace the loading state, so the failure case will display the same way. I'm keeping it separate from the deleted case so that a real deletion still gets its specific message. A test should cover three cases. A null result and an unsuccessful result should both show the empty-query text. A successful result with null data should still show the deleted-pass text.